When several files in a batch audio speed conversion share the same base name, they all get the same output .mp3 path. Each conversion overwrites the one before, so only one result survives. Every input in the batch should produce its own distinct output file.

Right now the output path comes from FileNameUtil.buildOutputPath using the source's base name (via FileNameUtil.getBaseName), the fixed "音频调速" suffix and an .mp3 extension. Nothing else goes into it. Two sources named the same in different folders, or with different extensions, therefore collapse onto one output. The existing comment already says as much. The conversions run from the FfmpegCommands.changeTempo command strings then write over each other. Which file wins probably depends on which async conversion finishes last.

The smallest fix that guarantees uniqueness within a batch is to append the file's position in the loop, held in `next`, as "_" plus that value after the suffix. I still need to confirm that `next` really is the index and not the info object, because otherwise the name would contain an object's string form. Hashing the full path would also work, but a position keeps names readable and predictable. Distinctness only holds within one run, so a later batch can still reuse earlier names. The comment needs updating to match. A test should run a batch with two same-named sources and check that the output paths differ and end in "_" plus the index before ".mp3".